The input dialog command listener is hard to read because every call that resets a piece of chat window state passes a null wrapped in an explicit type cast, such as a TextBox, ChoiceGroup, Form or String cast. The one call that shows a newly opened query window also casts its argument to Displayable. These casts add noise and drag in imports that exist only to support them. The listener should read as plain, idiomatic code, in line with the cleanup going on in the neighbouring listeners and the chat window. Its behaviour must stay exactly the same.

The listener handles the OK and cancel commands for the various input dialogs: Query, Kick Message, Edit Topic, Quit Message, the fancy-text styles, Unban Nick, the channel-ops notices and messages, and so on. Each branch does its work and then resets the state it used. It calls the static ChatWindow helpers clearInputBox, clearSelectGroup, clearOptionsForm, clearKickTarget, clearKickChannel and clearTargetNick, always with a null that is cast to the field's type. The Query branch also hands the result of openQuery to the manager's show method through a Displayable cast. ChoiceGroup, Form and TextBox are imported only so that those casts compile.

None of these casts changes what happens at run time. A null carries no type, and the cast only matters to the compiler when it has to choose between overloads. So the question I have to settle before removing each cast is whether the target method has more than one single-reference-argument overload that a bare null could match. I still need to look at ChatWindow to confirm that each clear helper has exactly one two-argument form taking the controller and a single reference type. If one of them turns out to be overloaded, that call keeps its cast or the overload gets resolved some other way. Otherwise the bare null binds to the same method as before.

The same reasoning applies to the show call. openQuery probably returns a ChatWindow, which is a Canvas and therefore already a Displayable, so the upcast is redundant unless show is overloaded. The cleanup in ChatWindow itself will change showWindow to call the manager's show with a plain this. That relies on show accepting a ChatWindow without help as well, so I'll still check openQuery's declared return type.

Once the casts are gone, the ChoiceGroup, Form and TextBox imports become unused, so I drop them. Command and CommandListener stay, and Displayable stays too: it is still needed for the commandAction parameter, even though it no longer appears in a cast. I'm leaving the Vector import alone. The calls to clearSendToAll and clearFancyTopic with false are untouched, and so is the order of every display, send and clear call in each branch, so the dialogs reset their state in the same sequence as before.

I could also fold the repeated ChatWindow.getInputBox(controller) lookups into a local variable, or collapse the chains of clear calls into a helper. That would be a behavioural-looking restructuring of a long method, though, and it goes beyond what the neighbouring files are doing. ModeListener and ModeChoiceListener get exactly the same treatment: casts removed from clearSelectGroup and clearOptionsForm, and their ChoiceGroup and Form imports dropped. Keeping this file to the same narrow scope makes the whole cleanup easy to review as purely cosmetic.

The main check is that the project still compiles with no ambiguity errors on any of the bare null arguments, and with no unused-import warnings left for the removed types. Beyond that, a test should pin down that every branch leaves the same state behind. After OK on Query, a query window is opened and shown, and the input box is cleared. After Kick Message, the kick target and kick channel end up null and the KICK line is sent unchanged. After Unban Nick and the channel-ops branches, the target nick and input box end up null. After confirming the select-group dialog, both the select group and the options form are null and the busy flag is cleared.